The stage's coordinate mapping is distorted. The horizontal and vertical margins are applied to the wrong screen dimensions, and each axis's scale comes from the other axis's size. Positions and sizes come out stretched or squashed, especially on non-square screens. Each axis should scale by its own dimension.

Right now the Stage constructor subtracts twice the 78-unit margin from the geometry height and twice the 47-unit margin from the width. Yet offsetX is 78 and offsetY is 47, so the horizontal margin is plainly 78 and the vertical one 47. On top of that, scaleX divides the full width by the usable height, and scaleY divides the full height by the usable width. So the two axes are crossed twice. On a square screen with equal margins this would hide, but with these margins and any normal aspect ratio both scales come out wrong.

The fix is to subtract the 78 margin from the width and the 47 margin from the height, then divide width by width and height by height. That keeps the inset consistent with offsetX and offsetY. A test should build a Stage on a non-square geometry and check that scaleX equals width over width minus twice ScaleHelper.toPixels(78), and that scaleY is the height counterpart. Any callers that tuned values around the old distortion probably need a look.